The favorites and newest title lists, the title service, the book list and book info screens are full of bare magic numbers: a 1 passed as a paging increment, 1 and 2 for news versus book style, 20 for page size, 40 for the newest cap. Names like strValue, tempArray, isChecked and book are misleading too. Behaviour should stay the same, but the code should say what it means.

In FavoritesFragment, queryTitleList calls mTitleService.queryInFavorites with the current page and a literal 1. TitleService turns that into a limit of currentPage * 20 plus the increment, so the extra row is how the fragment probably detects that another page exists. The literal 1 hides that intent. The date suffix on each row is shown only when getBookAttr().getType() == 1, which really means news style. I want the increment to read as DETECT_MORE_PAGE, probably declared on AbstractTitleFragment since NewestFragment needs it as well, and the type checks to use Catalog.NEWS_STYLE and Catalog.BOOK_STYLE. On the service side, the page size and the newest cap should come from Config.PAGE_SIZE and Config.NEWEST_MAX_COUNT.

I also rename the local strValue to titleText, and the other misleading names across the service and activities. The values behind the constants must match the old literals exactly, or paging and the date display will shift, so I still need to confirm each definition. No output should change. A check should pin down that favorites still load one row past the page and that dates appear only for news-style titles.